CustomerActivity has several local names that make the code hard to read. In the order statistics pie chart, the parsed total and the two computed percentages go by opaque short names. The popup and favourite API helpers take a string parameter called `todo` that actually carries the server's message. The state-list call also declares its API interface with a fully qualified package path, even though the short class name is already used on the same line. Please make these names say what they hold. Behaviour must stay exactly the same, so that later readers and reviewers can follow the code.

In the order statistics code, once `total` is not "0", it is parsed into an int named `A`. That value is the divisor for two percentages, `delav` from `delivered` and `pendiv` from `strcancel`. The names are misleading. `pendiv` suggests "pending", but it is built from the cancelled count and labels the cancelled slice. `A` says nothing at all. I am renaming them to `totalCount`, `deliveredPercent` and `cancelledPercent`. These names match the existing comment, which already talks about the share of delivered and cancelled orders. The arithmetic stays exactly as it is: integer multiplication by 100 and then truncating division. The slice colours, the labels with a "%" suffix, and the order in which slices are added also stay as they are. The comment's worked example with 7, 3 and 2 still holds. It still correctly notes that the labels need not sum to 100.

`FavouitePopup` and `FavouriteApi` both take a `String todo`. In the popup, that string is passed straight to `lblFavourite.setText`, and the method's doc comment says it shows the server's favourite message. So `message` is the accurate name. I am renaming the parameter in both signatures and updating the one use in `setText`. `FavouriteApi` keeps its `Type` parameter and its method name unchanged. Renaming the methods themselves, or fixing the misspelt "Favouite", would touch every call site. That goes beyond a local readability fix, so I am leaving method names alone. Parameter names are invisible to callers in Java, so no call sites change. I still need to check that nothing inside `FavouriteApi`'s body refers to `todo`. If it does, the rename has to follow it there.

In the state-list request, the variable is declared as `com.melvaza.vsnap_groceryy.Rest.GroceryInterface`, but the same statement passes plain `GroceryInterface.class` to `create`. That means the short name already resolves, so the qualified form adds only noise. I am shortening the declaration to `GroceryInterface`. I should confirm the import resolves to that same package. Otherwise, dropping the qualifier could silently bind to a different class.

None of this changes behaviour, so no new test is needed. The main check is that the file still compiles. A useful regression check would fix the pie chart output for a known input. For example, total "7" with delivered "3" and cancelled "2" should still give slices labelled "42%" and "28%".